On the results screen, when a search returns fewer than eight suggestions, the empty slots show as blank. Tapping one of them should do nothing, but today it crashes the app. The empty slots reach the result screen as missing entries in the word array, and every result handler assumes a word is there. The wanted behaviour is that tapping a blank result is ignored: no crash and no browser or search opened. Filled results should keep opening their search exactly as they do now.

Each handler from Link1 to Link8 in ResultActivity reads its own slot, Word[0] to Word[7]. It calls replace(" ", "+") on it, appends the result to sUrl1 to build sUrl, and goes on from there. The new test expects the extra array sent by SearchGoogActivity for two results to be "ab", "cd" and then six nulls, so short result sets really do put nulls in the trailing slots. Nothing stops the user from tapping those blank views, and the first thing the handler does is dereference the null word, which throws.

The smallest fix is for each handler to return early when its slot is null, before any URL is built or any intent is started. I could instead fill the gaps with empty strings when the array is built, but then a tap would still launch a search with an empty query, which is worse than doing nothing. I could also disable or hide the blank views. That touches layout state and is more work than this needs, and the handlers would still need to cope with a null slot. I'm keeping the eight separate methods as they are rather than merging them into one, so the change stays small.

The check only covers null. If a slot ever held an empty string, the handler would still go ahead, and I should confirm how the array is filled to see whether that can happen. The test should search for something with three results, tap Result8, and assert that no activity was started. The existing checks on the displayed text stay as they are.